The codebase has its own equality helper, app.lang.Checks.areEqual, which duplicates the null-aware equality check that the Kotlin runtime already provides. Callers such as the method handler, the result types and the boot receiver should use the standard Kotlin intrinsic instead. That leaves one equality path to maintain, and the project's own helper can eventually go away.

Right now MainMethodHandler imports app.lang.Checks and calls Checks.areEqual in three places. In setSecure and setHideFromRecents it compares the "secure" and "hide" arguments with Boolean.TRUE before applying the window flags. In setWidgetLocked it compares the "locked" argument. Failure.equals, Pair.equals and ReminderBootReceiver.onReceive lean on the same helper. Kotlin's Intrinsics.areEqual does the same null-safe comparison, so I'm moving every caller to it and dropping the app.lang.Checks import. I'm not rewriting the calls as Boolean.TRUE.equals(argument), though that would work. Using Intrinsics everywhere keeps all call sites consistent, since Failure and Pair also compare arbitrary objects that may be null.

Behaviour must not change. A null or absent argument still gives false, a non-Boolean value still gives false, and only Boolean.TRUE gives true. Pair still short-circuits: it compares second only if first matches, and I'm updating its comment and the one in Failure to name the new helper. The other files that change alongside this one need the same import swap. After that I still need to search the project for any remaining Checks references before the class can be deleted. Tests should cover three things. The method-handler flags should get true, false, null and a non-Boolean value. Pair and Failure should be checked with null components. The boot receiver should react only to the BOOT_COMPLETED action.